In createApi, the Android 6 proxy workaround compares the SDK level against a bare 23. That hides the intent from readers and invites mistakes when someone edits the check. The check should name the Android 6 version explicitly and keep exactly the same behaviour.

Right now createApi returns a delegating wrapper around RetrofitUtils.createSsService only when Build.VERSION.SDK_INT equals 23 and the mAndroid6ProxyFixEnabledX plugin setting is enabled. Otherwise it returns the Retrofit service directly. The comment explains that 23 means Android 6, but the literal alone doesn't, and a reader has to know the API-level mapping to check it. Build.VERSION_CODES.M is the framework constant for API 23 (Marshmallow, Android 6), so swapping it in is purely cosmetic.

I keep the equality comparison rather than moving to a range like >= M. The workaround targets only Android 6, and widening it would change which devices get the wrapper. The settings check and both branches stay untouched, and nothing else needs to change. No new test is really needed, because behaviour is identical. If one existed, it would confirm the wrapper is used only on API 23 with the flag on.